The cached-search class no longer builds. It parses phone numbers with a number type that does not exist in the project. It catches a parse exception it never imports. It calls a network utility class for country data and uses a `Country` model from an old package, reading fields (`code`, `zipCode`) that the current model does not have. Make the class compile against the phone-number library and the project's current device-utility and country code, with number stripping, formatting and country lookup behaving as before. Sibling classes are moving the same way, and this one blocks the build.

Today this class parses numbers three times: while formatting a cached entry, when stripping a number down to its national part, and when finding a country dial prefix. Each time it calls `parse(..., "")` and stores the result in a `PhoneNumberHolder.ParsedPhoneNumber`. That is not a type libphonenumber provides, and it is unclear what it was meant to be. `parse` returns `Phonenumber.PhoneNumber`, so I declare the locals with that type. The existing calls to `getCountryCode()`, `getNationalNumber()` and `format(..., INTERNATIONAL)` then line up with the real API. The catch blocks already name `NumberParseException`, but the class never imports it, so I add the library import along with `Phonenumber`.

The country data has the same problem. The code uses `NetworkUtil.countryCodes`, `NetworkUtil.getAllCountries()` and `NetworkUtil.getSimCountry(context)`. The device-utility class in this package holds a public static `countryCodes` map, iterates `getAllCountries()` and resolves SIM countries. It also builds `Country` objects from `com.bridebex.caller.id.search`, with `isoCode` set. So I point all of these calls at `DeviceUtils` and switch the `Country` import to the `search` package. The field reads follow the model: `code` becomes `isoCode` and `zipCode` becomes `dialCode`. I keep the log text in step, so the SIM message refers to `country.isoCode`.

I could write a local shim or keep a thin wrapper with the old names. That would leave two ways to do the same thing and drift from the sibling classes, which are being moved onto the same library type and `DeviceUtils`. Using the library type and the shared utility directly keeps everything consistent. No logic in this class changes. It is a type and name alignment, so the matching conditions, early returns and fallbacks stay as they are.

Some edge cases to keep in mind. With an empty region, only numbers that carry their own country code parse. Everything else throws `NumberParseException`, and the fallback paths depend on that. Prefix stripping builds `"" + value` from each map entry. `countryCodes` is declared `HashMap<String, Integer>`, so the values are integers, and string concatenation still gives the digit text. A comment notes that instances built by `fromJson` pass a null context into `getSimCountry`. I still need to check that `DeviceUtils.getSimCountry` copes with a null context rather than dereferencing it. Both matching loops already null-check `country`, `isoCode` and `name` before calling `toLowerCase()`, so the renamed fields keep that guard.

Beyond this file, any other caller of `NetworkUtil`, the old `Country` package or `PhoneNumberHolder` has the same breakage and probably needs the same treatment. The build will surface them. I should also confirm that libphonenumber is a declared dependency, so the `com.google.i18n.phonenumbers` imports resolve.

Tests should pin down the following:
- A number such as `+4930123` reduces to its national number, and an unparseable `0`-prefixed number falls through to the stripping loop.
- Formatting a cached entry with a `+` number yields the international form.
- The dial-code lookup returns `dialCode` when the search result's country matches a `Country` by ISO code or by name, ignoring case.
- When there is no match, the lookup falls back to the SIM country's `isoCode`.